The crop and eraser paths set paint colours with a bare literal 0, which is hard to read; the intent, a fully transparent colour, only shows in nearby comments. The code should state that intent directly, with no change in behaviour.

In CropPageClickListener, when the crop box is taller than 5 (CropBounds.bottomEdge - CropBounds.topEdge > 5), the code sets CropView.maskPaint to colour 0. It then invalidates page.cropView so the mask disappears, and posts DelayedTask(17, this) 100 ms later. The comment has to explain that 0 means fully transparent. EraserToolListener has the same pattern: erasePaint.setColor(0) goes next to a CLEAR xfermode and a null shader. I want to use Color.TRANSPARENT in both places. It is the framework constant for exactly that value, so the value passed in does not change. I prefer it to a local named constant because readers already know it.

The only other edit needed is importing android.graphics.Color in each file. Nothing else in either method changes. This is a readability change only, so no new test is needed. Any existing tests of the crop mask hiding and of erase strokes should pass unchanged.